In RateThisApp, every call that opens the library's shared preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint or code reviewers flag it as a magic number. Please make the intent explicit everywhere the preferences file is opened, so the code is easier to read. Stored data and runtime behaviour must stay exactly the same.

Several methods in RateThisApp open the preferences file named by PREF_NAME: onStart, clearSharedPreferences, setOptOut and printStatus. Each one calls getSharedPreferences with the literal 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant keeps behaviour identical. The same file is opened in the same mode and existing installs keep their stored install date, launch count and opt-out flag. The only gain is readability, plus quieter static analysis. I prefer the platform constant over a private constant of my own, because MODE_PRIVATE is what Android developers already recognise, and a local alias would only add indirection.

The edge case to watch is consistency. Every place that opens PREF_NAME should use the same mode expression, so I'll search the rest of the class for any remaining getSharedPreferences call that still passes 0, for example in a method that reads the opt-out flag or decides whether to show the dialog. Nothing else needs to change, since the keys, the commit calls and the logging stay as they are. There's no new behaviour to test. Existing tests that check launch counting and opt-out persistence should pass unchanged, and that is the check that matters: values written through one method are still read back by the others.